Several call screen bugs in WebRTCCallActivity. After the call connects, tapping to show or hide the reject button only animates it one way, so the controls cannot be toggled back. Connecting can crash if the ringtone player is in a bad state. A running timer keeps going after the screen ends. Calls should behave reliably.

In the toggle handler, once callConnect is true, the code picks SlideInUp or SlideOutDown for flCallReject based on showControlUI. Nothing flips the flag there, so every tap plays the same animation. I flip showControlUI right after starting the animation, inside the callConnect branch, so the next tap plays the opposite one. Other code may also set this flag, probably through viewModel.showControlUIs, and I still need to check that they agree.

When the call connects, mediaPlayer?.stop() can throw IllegalStateException if the player was never prepared or has already been released. I catch only that exception around stop and still call release. In the teardown path, callEndTimer is cancelled but timer is not, so it can fire after the activity is gone; I cancel it too. Tests should cover repeated toggles alternating, connecting with an idle player not crashing, and no timer callbacks after teardown.